Each facility list bean on the house details result (basics, bathroom, kitchen, periphery, other), plus the image bean on the carousel result, carries its own copy of the same fields and the same Gson-backed SerializationService methods. There are six copies of that boilerplate, and each outer class keeps its own Gson instance. Any fix or change to the serialization has to be made six times. I want that plumbing written once and the duplication gone. The ARouter registrations, the JSON shape of the beans and what the details page shows must all stay exactly as they are.

Today each facility bean in HouseDetailsResult carries an @Route path and implements SerializationService directly. Those beans are BasicsListBean, BathroomListBean, KitchenListBean, PeripheryListBean and OtherListBean. Every one declares the private imgUrl and value fields with null-safe getters. Every one also has an empty init(Context), plus json2Object, object2Json and parseObject methods that forward to a static GSON in the outer class. ImageListBean in HouseDetailsImageResult follows the same pattern with its own url field and its own static Gson. Apart from the route path and the class name, the five facility beans are character-for-character identical.

I want to split this along two lines. The first is the serialization plumbing, which is the same across all six beans. I'll put it in an abstract GsonSerializationService in the same package. That class holds a single private static Gson and implements the four SerializationService methods. The second is the shared facility shape, imgUrl and value. I'll put that in an abstract nested FacilityBean that extends GsonSerializationService. Each of the five facility classes then becomes an empty subclass that keeps its own @Route path. ImageListBean extends GsonSerializationService directly, because its data shape is different.

I considered collapsing the five facility beans into one class. That would change the element types of the lists in HouseDetailsResult. It would also change what each route path points to, and the generated ARouter$$Providers$$homecomponent refers to these classes by name. Keeping them as thin subclasses leaves the types and paths untouched. Composition doesn't fit either: ARouter instantiates the routed class itself as the provider, so that class has to be the SerializationService. Putting the base in its own file lets both result classes share it, and that means one Gson instance instead of two. Gson is stateless here and fine to share.

Gson behaviour needs checking. Gson reflects over superclass fields, so imgUrl and value declared on FacilityBean are still read from and written to the same JSON keys. The Gson field stays static on the base, so Gson still skips it when handling the beans. The abstract bases get no @Route; only concrete classes should be registered, and an abstract class couldn't be instantiated by the router anyway. With the Gson field gone from both outer classes, the Context, SerializationService, Gson and Type imports there become unused and should go. I'll also merge the repeated doc comments into one comment on FacilityBean. That comment will say that each list's bean is registered as a SerializationService.

The generated provider and route tables probably reference only the concrete class names. Those names don't change, and the classes still implement SerializationService through inheritance. Even so, I should look at the registrations to make sure nothing keys on the declared interface list of the class itself. The withObject and $$ARouter$$Autowired list injection paths also go through this service. They should behave the same, because the method bodies are unchanged.

For testing, the existing showsTheHouseAndOpensItsPages test is the right guard. It opens house "101" and asserts on the rendered texts, which include the facility and layout strings. Before it reads texts(details), it should wait until the page content has actually arrived, using "2室1厅 宜居4人" as the marker. That way the assertions check loaded data instead of racing the load. The test should still find every expected string, which confirms that deserializing through the shared base yields the same beans.